The icon preview and effect selection screens rely on the main activity exposing its page repository as a directly typed icon pack manager, and on preview items exposing `sourceDrawable` and `mComponentName`. Those accessors are changing elsewhere. These screens need to keep building preview bitmaps and opening the icon pack dialog.

Today the adapter's IO block reads `pageRepository.value` straight off `MainActivity` and calls `createIconBitmap` with `item.sourceDrawable` and `item.mComponentName`. `EffectSelectFragment` reads the same property to get its icon packs. The activity is moving to a `getPageRepository()` accessor, and its value is probably no longer typed as the icon pack manager. The list item now exposes `drawable` and `componentName`. So I switch both call sites to `getPageRepository().value` and cast it explicitly to `app.iconpack.IconPackManager`, because `createIconBitmap` lives there. The cast can throw if the repository ever holds something else. I accept that here, since both sites already assume a `MainActivity` context through an unchecked cast.

The config, the tab list and the bitmap flow stay as they are. Other callers of the old property or fields probably need the same update. A test should check that a preview bitmap still renders for a known component and that the effect dialog still receives the icon pack manager.